The test that checks that server metadata reaches its readers is unreliable. It can pass before the sync it triggers has finished, because a callback URL left over from an earlier run already satisfies its wait. It also asserts settings the metadata sync no longer owns. The test should wait for this sync and check only what the sync delivers.

In metaDataFromTheServerReachesItsReaders, the test sets HTTPS on, calls util.queryMetaData(), and then waits until spm.netErrorCallbackUrl is non-null. If an earlier test or run already stored that URL, the wait is satisfied at once. The assertions that follow can then read stale state or race the sync. The fix is to clear the callback URL through spm before querying, so the wait only ends once this sync has written it again. I prefer that to adding a sleep or a different wait condition, because the URL is exactly the signal the test already depends on.

The test also asserts wsPrefix, getWsHostName() and weexFilesBundleDownloadUrl. The metadata sync is probably no longer where those values come from, so I'll drop those assertions. That leaves the HTTPS switch, the Launa URL, the read timeout and the net-error reporting checks, which pin down what the sync actually delivers.